The playlist tests and the media-changes tests each spell out the same five-step UI sequence for putting every song into the first playlist. Both need the same setup, so the duplication invites drift. That setup should live in one shared place both tests use.

Right now PlaylistTest and MediaChangesTest each open the Songs tab by clicking R.id.total. They then pick the "add to playlist" option from the menu and tap row 0 of select_list in select_dialog. After that they press bt_ok and tap row 0 of select_playlist in select_playlist_dialog. The only difference between the copies is that MediaChangesTest uses the fully qualified android.widget.ListView in its casts. If a dialog id or the order of steps changes, both copies have to be fixed by hand.

Both tests already extend PhoneMusicTest, and newPlaylist sits there as a helper. So I'll add a package-private method next to it that takes the ListControll and runs the exact same sequence. Each test then calls that method in place of its inline steps. I'm keeping "first playlist" and "row 0 selects all" as fixed behaviour rather than adding parameters, since every caller wants just that. The tests' assertions don't change, so they should pass as before and confirm the refactor is behaviour-neutral.